Pinch-to-zoom on the 3D animation screen misbehaves. When a second finger goes down, the spacing between the fingers is not measured, so the first move of a pinch scales the model against a fixed default spacing rather than the real one and the model jumps in size. A pinch also does not scale from the size the model is actually shown at. A pinch should multiply the model's current scale by how much the finger spacing changed, and each new pinch should continue from where the last one left it.

In New3DAnimateActivity the touch handler switches on e.getAction() directly. A second finger's down event carries its pointer index in the upper bits, so the value is ACTION_POINTER_DOWN combined with the index shifted left by ACTION_POINTER_INDEX_SHIFT, and it never matches the ACTION_POINTER_DOWN case. The finger spacing is never recorded, and oldDist keeps the 100 it is reset to whenever a finger lifts. The first move then divides by that 100, so a pinch that starts 300 px apart behaves as if it tripled. The fix is to switch on e.getAction() & MotionEvent.ACTION_MASK, so that the pointer-down case runs and measures the spacing. I also need to rewrite the oldDist comment, which currently describes the division by 100 as expected behaviour.

There is a second problem. The Renderer keeps a running scale that changeScale multiplies, and that value probably starts at a default rather than at the model's own scale, so the first pinch rescales from the wrong base. I will have the Renderer constructor copy scaleX, scaleY and scaleZ from the scene's first child when the scene has one, and leave the default for an empty scene. This is better than handling the scale in the activity, because the Renderer already owns the running scale.

The existing test passed with or without the unmasked switch: its second finger went down 100 px apart, the same as the default oldDist, so the ratio against oldDist came out right either way. I will replace it with a helper that runs a full gesture: down, second-finger down at one spacing, a move to another spacing, second-finger up, and up. The test should run two pinches in a row, one outward from 300 to 360 and one inward from 200 to 160. The expected values of 0.96 and then 0.768 imply that the model loads at a scale of 0.8. The test must also check that the second pinch measures its own spacing after the lift resets oldDist, that x and z scale together, and that the earlier drag rotation of 90 degrees stays the same.